The transaction form saves wrong data in some cases. The earning and transport columns keep the sub category the form was opened with, or stay "Not Specified", even after the user picks another one. Deleting a transaction that was never saved still stores a row: the reset form with today's date. The exported image has a .jpg name but is not JPEG data. The screen also never closes its database. Saved rows should record the sub category actually chosen, and discarding a new entry should leave nothing behind. Both matter because reports read these rows.

Today `earning` and `transport` are fields that `saveState` writes as separate columns. The spin1 listener is the only code that assigns them. In the Earning and Transport branches it copies the stored `sub_category` into them so that spin2 can preselect that entry. Choosing a different item in spin2 afterwards never reaches these fields. So an edited row keeps the old sub category in those columns while `sub_category` itself changes. A new row gets whatever the listener copied. Probably, switching from Earning to another category also leaves the old earning value in place, because nothing resets it.

The fix belongs in `saveState`, not in a spin2 listener. `saveState` already reads the final spin1 and spin2 selections. Deriving both fields there gives the sub category when the category is Earning or Transport, and "Not Specified" otherwise. That covers changing the category as well as changing the sub category. The listener can keep assigning them for preselection, since `saveState` overwrites that value. Comparing with "Earning" and "Transport" uses the same exact spelling the spinner items carry. I will update the field comment and the two listener comments so they no longer claim that later picks leave the value unchanged.

The delete button on an unsaved form resets the fields to defaults and today's date and then calls `finish`. `finish` leads to `onPause`, which runs `saveState`, and because `mRowId` is null that creates a new transaction from the reset values. The comment there says as much. Removing `saveState` from `onPause` would break auto-save everywhere else. Checking for an empty amount would be fragile, because the reset writes default values. A `discarded` flag is simpler: set it just before `finish` in that branch and return early from `saveState`. The reset can stay as it is. The branch for a saved row already deletes and finishes, and the flag does not matter there.

The `TransactionDbAdapter` opened in `onCreate` is never closed, so I will close it in `onDestroy`. This needs a `close` method on the adapter that closes its helper. `onPause` always runs before `onDestroy`, so the last `saveState` still has an open database. Budget, Safe_Notes and the notes adapter have the same gap and get the same treatment.

The export code names its file with .jpg but calls `compress` with PNG. The comment admits the quality value of 90 does nothing. Switching the format to JPEG keeps the quality of 90 and makes the bytes match the name and the toast message. Renaming the file to .png was the other option, but the path is already shown to users.

The tests should pin down the behaviour, not the mechanism. On a fresh form, choose Earning and then the third sub item and pause. The row should read Earning, Bonus, Bonus, Not Specified. Then resume, switch to Transport and the fourth sub item, and pause again. The same row should now read Transport, Taxi, Not Specified, Taxi. This covers both the chosen value and the reset of the other column. A second case fills in an amount on a fresh form, deletes it through the menu and confirmation dialog, and pauses. No new row should exist.